The college walkthrough test currently writes the user's college id into preferences by hand before opening the community hub. That hides whether the app stores the college itself. The test should instead reach the college from the home screen, as a real user would, and check that the college the server returns for the user ends up stored.

Today, `collegeHomeDepartmentsCoursesLiveCoursesAndInfoHall` logs in as a student and picks the college option in the apply dialog. It then does `SPUtils.put(context(), "collegeid", u.collegeId)` itself and builds `CommunityActivity` directly. Because the test sets the value, it passes whether or not the home screen saves the college id from the server response. The path through the home screen is never covered.

I'll start from `MyHomeActivity` instead and wait until the stored "collegeid" equals `u.collegeId`. That pins down that the home screen stores what the server gives, and it keeps the check from racing the asynchronous load. Then I'll click `R.id.home_bub` and open `CommunityActivity` via `open`, the way the test already moves between screens. The rest of the flow stays the same.

One risk is the `waitFor`. If the home screen never stores the value, or stores it under another key or type, it will probably time out, and that failure is the point of the change. I should still check that `home_bub` is really the entry to `CommunityActivity`. The import for `MyHomeActivity` also has to be added.